The settings code no longer lines up with the classes around it. It still reads the old names for the notice title text, the shop's purchased flags, the fish flags, the map's saved state, the high-score table and the counter report, so it no longer fits the current GameText, ShopScreen, FishTable, MapScreen and HighScoreTable. Two behaviours are also wrong. With no item record, a blank record is written that is too short for every item slot. A negative result index passes the range check instead of being ignored. Settings should build against the current classes again, and both faults should be fixed.

Settings reaches into several other classes through static fields and methods. The two dialogs it shows, the remaining-plays notice and the shop's "activated" notice, take their title from GameText.texts[0], and the dialog calls elsewhere now take titles from specifically named arrays. applyFishFlags and consumeItem read ShopScreen.itemEnabled and write FishTable.itemActive. resetAllData clears MapScreen.unlocked and MapScreen.selected and calls static HighScoreTable.setScores, HighScoreTable.save and FishTable.reset. reportCounter hands its "reco" key and counter to Logger.log. Each of these has to point at the member that now does the job: GameText.noticeTitle, ShopScreen.purchased, FishTable.fishCaught, MapScreen.restoreFlag and savedIndex, HighScoreTable.clearInstance followed by getInstance().save(), FishTable.initUnlocks, and SmsGateway.sendTypedMessageAlt for the counter report.

For HighScoreTable the reset order matters. I clear the stored instance with clearInstance(null) and then ask getInstance() for a fresh table and save it, so that the empty table is what is written after the "Best" and other records are deleted. Calling save on a stale object would write the old scores back. Whether getInstance really builds an empty table once the instance is cleared is something I still need to check in HighScoreTable.

The first real bug is in consumeItem. Counts are stored four bytes per item at offset item << 2, and when record "4" is missing the method writes a blank 20-byte record. That covers only five slots. If the shop has six items, which the new size assumes, a later read or arraycopy at offset 20 runs past the end. I size the blank record to 24 bytes so that every slot exists, and I also update the doc comment. I want to confirm the item count against ShopScreen's prices and GameText.itemNames, because hardcoding 24 only helps if it really matches. Records already written at 20 bytes on existing devices are probably still short, and whoever reads them may need a length check. I am leaving that as a follow-up to look at rather than handling it here.

The second bug is the guard in recordResult. Math.abs(index) >= 10 rejects 10 and above and -10 and below, but lets -1 through -9 pass, and a negative index then reaches the record data as if it were a valid slot. The old comment promises only that indexes of 10 or more in magnitude change nothing, so the check becomes index < 0 || index >= 10, and the comment says "outside 0 to 9". I choose this over clamping or taking the absolute value of the index, because a bad index should be a no-op, not mapped onto some other slot.

The comment on applyFishFlags has to follow the rename. ShopScreen.purchased must be at least as long as counts, since the loop indexes it with counts' indices. That requirement does not change; only the name does.

Tests should pin down the following. consumeItem with no record "4" writes exactly 24 bytes and sets no fishCaught flag. With a record whose slot holds a positive count, it decrements that count and sets the flag; with a zero count it leaves both alone. recordResult returns without touching the record for -1, -9 and 10, and still writes for 0 and 9. applyFishFlags sets a flag only when both purchased and the count are positive. resetAllData leaves restoreFlag false, savedIndex 0 and an empty saved score table.